The dependency-injection modules that wire fragments into activities do not compile as real Dagger modules. FragmentBindingModule and its sibling modules carry annotations like @z3.h_2, @z3.k_2 and @a4.d_2, whose meaning is unclear. As a result, no injectors are generated for these fragments. FragmentBindingModule also contributes some fragments that other modules already bind, such as AppUsageFragment, which would give duplicate map keys in one graph. The wanted outcome is a graph that builds cleanly and injects each fragment exactly once, in the activities that host it.

FragmentBindingModule is meant to be a module of @ContributesAndroidInjector methods, installed into the Splash, Intro, Home and LanguageSetting activity injectors. It is tagged @z3.h_2, though, and that is not an annotation Dagger recognises. The hand-written fragment modules carry the same unclear annotations on their module, subcomponent, builder and map-binding declarations. They are AppUsageFragmentModule, CpuInfoFragmentModule, DeviceFragmentModule, DeviceInfoFragmentModule and DeviceDetailFragmentModule, and the activity module AppTimelineActivityModule carries them too. I am replacing each with what the surrounding code already implies: @dagger.Module, @dagger.Subcomponent, @dagger.Subcomponent.Builder, @dagger.multibindings.IntoMap and @dagger.Binds.

With real annotations, a duplicate-key problem that the comments warn about becomes real. AppUsageFragmentModule's own comment says that FragmentBindingModule also contributes AppUsageFragment, so both in one graph clash. AppUsageFragment belongs to the app-usage screens, so I am adding an AppUsageViewModelModule. It contributes AppUsageFragment and AppUsageStatisticsFragment and is installed for AppUsageDetailsActivity and AppTimelineActivity. In FragmentBindingModule, contributeAppUsageFragment then returns AppUsageFragment3. contributeLanguageFragment now returns MainExtraFragment instead of LanguageSettingFragment, probably because LanguageSettingFragment is bound elsewhere or is not hosted by these activities. I still need to check where it is injected. I am keeping the method names. The generated subcomponent names include the module, so a contributeAppUsageFragment in both modules should not collide.

The other copies still need checking. CpuInfoFragment2, BatteryInfoFragment, DeviceInfoFragment and DeviceOverviewFragment are also contributed by FragmentBindingModule, so ActivityModule must never install their hand-written modules alongside it. A test should pin down that the component builds without duplicate-binding errors. It should also check that AppUsageFragment injects inside AppTimelineActivity, and that AppUsageFragment3 and MainExtraFragment inject inside the home-side activities.